The savings filtered input still reads colours, spacing and typography through the old Electrum theme names: `colors.error.*`, `colors.border`, `colors.neutral.border`, the `spacers.medium`/`small` names and `typography.caption`. The design system has moved to a token vocabulary with status colours, z-level neutral backgrounds, t-shirt spacer sizes and a `tiny` text style, and screens across the app are being moved over together. This component, including its previews, should use the current tokens. It should keep rendering the hint, the divider and the error caption with the intended meaning.

Today `SavingsFilteredInput` draws a hint in `colors.error.hint` and uses `colors.error.main` for both the error-state divider and the error caption. In the normal state the divider switches between `colors.border` when focused and `colors.neutral.border` when not. The caption has top padding of `spacers.medium` and uses `typography.caption.regular`. Both previews pad with `spacers.small`. Other call sites are being moved from names like `medium`, `small`, `xlarge`, `itemSpacing` and `horizontalPadding` to `m`, `s`, `xl` and `xs`. So these old names are probably on their way out, and this file has to follow.

For each old token I pick the one that plays the same role, not the nearest name. Error becomes danger status. The hint text takes `colors.text.status.danger`, which is already a text colour. The divider and caption take `colors.background.status.danger.value`, which keeps the `.value` access they had on `error.main`. Spacing goes medium→m and small→s, as in the sibling screens. For the caption I use `typography.tiny.regular`; whether that matches the old caption size still needs a look.

There is one edge I'm unsure of. The new palette offers no separate focused border, so both branches of the `isFocused` `when` resolve to `background.neutral.z2.value`. This drops the visual focus cue. I keep the `when` so a distinct focused token can be added later, but it deserves a follow-up with design. I also wonder whether a red hint colour is right at all. For now I keep it, since the original was an error-family hint. A test or screenshot check should cover the normal, focused and error previews: the divider colour per state, the danger colour on the caption, and the caption spacing.